In the row-binding code of RutIslemCariAdapter, the local variable that holds a customer's documents for the current route has an unclear name, `belgelistless`. The name makes the code harder to read and maintain. I want it renamed to something that plainly says it is the list of documents, with no change to behaviour.

When a row is bound, the adapter fetches the documents for this route row and customer with db.GetBelgeListByexuuidAndcariuuid(RutRowuuid, carirow.uuid) and stores them in `belgelistless`. If the list is not empty, it builds a new RutBelgeAdapter from it, sets it on the inner list view, calls Constant.setListViewHeightBasedOnItems and makes the list visible. The "less" suffix carries no meaning I can tie to anything in the code. It reads as if the list were filtered or reduced, which it is not. Renaming it to `belgeList` makes clear that it is simply the list of Belge.

This is a local variable, so the rename only touches its declaration, the assignment, the size check and the constructor argument in this method. Nothing outside the method needs to change. I'm deliberately leaving the query on the UI thread and the adapter-per-bind pattern as they are, since fixing those is a separate job. No new test is needed; the existing behaviour for both empty and non-empty document lists should stay the same.